The home screen with the guide questions does not line up with the other screens. It refers to an ad ID holder and an ad helper that the start, details and ads screens no longer use. It also builds its question list's layout manager without a context, so the list cannot be set up properly. The home screen should build and behave like its siblings. It should list all nine questions in order. Tapping a question should open its details, going through the shared interstitial when one is loaded. The back button should close the screen.

Right now `Conf_ZoomHomeActivity` extends the short-named base `h` and imports `AdUnitIds` from `app` along with `helper.AdHelper`. In `onCreate` it calls `AdHelper.loadAd(this, AdUnitIds.commonAdId)`. It creates the native banner from `homeNativeBannerId` and the native ad from `homeNativeAdId`. The sibling screens (start, details, ads) are moving to `AppCompatActivity`, to `app.common.ads.AdUnitIds`, and to the `a.a.a.a.a_2.Z(this, AdUnitIds.admobId)` init call. If home stays on the old names, it depends on a holder and helper that the rest of the app is leaving behind. The list setup is also wrong: it calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, which passes no context. The androidx constructor for orientation and reverse-layout takes the context first, so that call needs `this` in front.

I will match the siblings exactly rather than keep a home-only helper. That means I switch the base class to `AppCompatActivity`, import the shared `AdUnitIds`, and make the same init call with `admobId`. I pick the per-screen slots by position. Start uses `nativeBanner1`/`native1` and details uses `nativeBanner3`/`native3`, so home takes `nativeBanner2` and `native2`. The unclear name of the init call is not mine to fix here; I only keep it consistent with the other screens.

Everything else in the file should stay as it is: the questions array, the `TitleAdapter`, the listener wiring and the back handler. It is still worth checking that `AdUnitIds` in `app.common.ads` really defines `admobId`, `nativeBanner2` and `native2`. A test should open home on a tall screen, so all rows are laid out. It should check that the list has nine children, starting with "What is zooom?" and ending with "During you meeting". Next, it should wait until the splash screen's home interstitial is loaded, then tap the fourth row. No activity should start immediately. Once the flow finishes, the details intent should carry the title "What do i do after launch the App?" and `pos` 3. Finally, tapping back should leave the activity finishing.